When BottomNavigationActivity and TestWebViewActivity rebuild their configuration, they set densityDpi from the screen's physical horizontal pixels per inch. That replaces the density bucket chosen in attachBaseContext, so inflation resolves resources and sizes from a nonsensical density. Both screens, including the PDF viewer, should keep the device's stable density bucket, and that should hold under a high-density configuration such as xxhdpi.

Before setContentView, both activities build a DisplayMetrics, adjust scaledDensity, and write configuration.densityDpi from (int) getResources().getDisplayMetrics().xdpi. They then call updateConfiguration. xdpi is the physical horizontal pixels per inch, not a density bucket, so every layout inflated afterwards uses the wrong density. I could round xdpi to the nearest bucket, but the density attachBaseContext already picked is available as getDisplayMetrics().densityDpi, so reusing it is the direct fix. The scaledDensity line stays unchanged.

The PDF screen loads asynchronously, so I check density only after the three children appear under remote_pdf_root. I run it under @Config(qualifiers = "xxhdpi") so a real bucket is in play. The test should assert that activity.getResources().getConfiguration().densityDpi equals DisplayMetrics.DENSITY_DEVICE_STABLE. A matching test in NavigationTest covers MainActivity at launch, probably reached through BottomNavigationActivity. Any other activity that copies xdpi the same way probably needs the same fix and is worth a look.